In the games listing adapter, the code that bolds the channel name and viewer count in each row's info line uses misleading local names. `boldChannelStart` actually holds the viewer count's position, `boldNumberStart` holds the name's position, and the text being built is called `stream` even though it is the viewers line. A comment currently has to warn readers about the swap. I want the names to say what they hold, so the two spans can be read and changed without confusion. The text shown to users and its bold styling must stay exactly as they are now.

Right now `onBindViewHolder` formats the viewer count with `numberFormat`. It then builds a `SpannableStringBuilder` from `R.string.viewers_format`, filled with the channel's display name, or with `item.channel.name` when `displayName` is null. It finds each value with `indexOf` and sets a bold `StyleSpan` over each one. The logic is sound, but the locals describe the wrong things. `boldChannelStart` is the result of `indexOf(viewers)`, so it marks the number. `boldNumberStart` is the result of `indexOf` on the name, so it marks the channel. The builder is named `stream`, which reads like the stream object rather than the text placed into `holder.info`. The comment that spells out which index is which exists only because the names are backwards.

The fix is a rename. The builder becomes `viewersText`, the viewer-count index becomes `viewersStart`, and the name index becomes `nameStart`. I use the same names in both branches of the null check, so the display-name path and the fallback path read alike. Once the names are honest, the long explanatory comment can shrink to the one point that still matters: each start is only the first occurrence.

I also consider doing more. The code calls `context.getString` three times per branch with identical arguments, and the two branches differ only in which name they pass. I could compute the name once, format once, and drop the duplication. That would be a reasonable cleanup, but it changes more lines and mixes a structural change into what should be a reviewable, obviously behavior-neutral rename. I am keeping this step to naming only, so that anyone reading it can check it at a glance.

On edge cases, nothing about runtime behavior moves. The span ranges are still computed from the same `indexOf` calls, with the same lengths (`viewers.length()` and the name's length) and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The first-occurrence lookup is unchanged, so rows where the name text also appears elsewhere in the formatted string behave exactly as before. The null `displayName` branch still falls back to `item.channel.name`. Since every renamed identifier is a local inside this method, no other code refers to them, and nothing else in the project should need to change. I will still do a quick search for `stream` in the method to make sure every use, including the final `holder.info.setText`, is updated.

A test here should pin the rendered result rather than the names. For a channel with a display name and for one without, it should check that the info text equals the formatted `viewers_format` string. It should also check that exactly two bold spans exist, one starting at the viewer count's position and covering its length, the other starting at the name's position and covering its length. That check should pass identically before and after the rename, which is the point.